The score calculation reads as if it prices something. Its parameters and locals talk about "level", "unit price", "challenges per minute" and "price". Worse, the argument called codeLength is not the code length at all. Callers and maintainers can't tell what to pass or what each term penalises. The parameters and intermediate values should be named for what the game scores: tries, attempt limit, code length and hints. Results must stay exactly the same.

Today calculatePrice starts from 21000 and subtracts three terms. The first is (9 - level) * 3000. The second is 3000 minus ((avgChallengesPerMin + 1 - challengeCount) / avgChallengesPerMin) * 3000. The third is (29 - level) * unitPrice * codeLength. The result is clamped at 0 and rounded. In game terms, "level" is the code length, the average is the attempt limit and the count is the number of tries. The last two factors are the hints used and the maximum hints, so the existing codeLength name is actively wrong. I'll rename only: code-length, tries and hint penalties, and score instead of price. I'll keep the arithmetic and parameter order identical, so positional callers compile and behave unchanged. I'll still check that each caller really passes those quantities in that order. I'll leave the method and class names alone to avoid touching callers.

The doc example has to be reworded with the new meanings. It still evaluates to 21000-0-0-800 = 20200. A test should pin that value for inputs (1, 10, 9, 4, 10). It should also pin a case where the penalties exceed 21000, so the clamp to 0 is exercised.